The WhatsApp campaigns list adapter no longer fits the types it builds on, so the module that holds it does not compile. It reads campaign fields, the adapter's item list and the search-history holder in a way that does not match how those are now declared. It also uses signatures for the display-field text callback and the bind hook that differ from the contracts it implements. I want the adapter to build again against the current declarations. The list must keep showing, grouping, sorting into pre-sent and post-sent layouts and diffing campaigns exactly as it does now.

The adapter does four jobs. For each display field it returns the text: the name, a status badge, the delivered, read and clicked counts with the raw number highlighted, the creator, the added-on date, the gateway label, and a fallback. It derives a header id from the month-year date. It chooses a pre-sent or post-sent view type by checking the status against preSentWhatsappCampaignsList. It binds campaign rows and search-history rows, and it diffs items by campaign ID. To do this it calls getter-style methods everywhere: getWhatsappCampaignName(), getDeliveredCount(), getCreatedBy(), getViewItemList() and the rest.

As far as I can tell, WhatsappCampaignViewItem and the base adapter now expose these values as Kotlin properties. The list is probably a viewItemList property. From Kotlin, a Kotlin property cannot be reached through a getX() call, so every one of those reads fails. Two signatures also look out of step with what the adapter overrides. The base onBindCalled probably takes a nullable RecyclerView.ViewHolder; PlannerListAdapter has the same mismatch on that hook. The text callback is probably declared to return a non-null CharSequence. And SearchHistoryViewHolder is built with a named binding argument, which only works if its constructor parameter really has that name in a Kotlin declaration. I should check it, but most likely the argument has to be passed by position.

The fix I prefer is to follow the declarations: use property syntax throughout, match the override signatures, and drop the named argument. The other option the code hints at is adding explicit getter functions to the view item so the current call sites keep working. I reject that because a function such as getCreatedBy() would collide on the JVM with the getter the compiler already generates for createdBy. It would also leave two ways to read the same field.

The edge cases are mostly about nullability. Once the callback returns a non-null CharSequence, every branch has to produce a value. The createdBy and createdDateWithDayMonth branches and the fallback already supply "-" or "" through an elvis. The SMS_NAME branch returns whatsappCampaignName directly, so I need to confirm that property is non-null or comes through as a platform type; otherwise it needs a default too. If those two properties turn out to be non-null, the elvis operators are only redundant and do not affect behaviour. With a nullable holder in onBindCalled, the existing `is ListViewHolder` and `is SearchHistoryViewHolder` checks already smart-cast it, and a null holder simply matches neither branch. The casts to WhatsappCampaignViewItem and SearchHistoryData still depend on each holder type being created only for its own row kind, which nothing here changes.

This is part of a wider cleanup. PlannerListAdapter needs the same nullable bind hook, and other screens in the SMS area are being aligned with their current declarations too. Inside this file nothing else should move: the badge padding and colours are still set on every bind, the view type still falls back to 100 for unmatched items, and the last search-history row still hides its divider.

A test should pin down the behaviour that has to survive. Each field ID should produce its expected text, with "-" when the creator or date is missing. The count labels should highlight the raw count. Items in the same month-year should share a header id, and non-campaign items should get -1. Statuses in preSentWhatsappCampaignsList should get VIEW_TYPE_PRE_SENT and all other statuses VIEW_TYPE_POST_SENT. onDiffUtil should report a match only for campaigns with equal IDs. Clicking a search-history row should pass its index to onSearchHistoryClicked unchanged.